When an image transition between screens is interrupted, for example by a configuration change or process interruption mid-animation, the screen has no record of how far the transition got and cannot finish it. This leaves the UI stuck in a half-transitioned state. The last transition step should survive in the view model so the screen can complete it.

BaseViewModel already keeps screen-level state that outlives the view, such as networkIsAvailableFlow as a MutableStateFlow, plus a shared flow of UiEvent. Transition progress, meaning init, start or end, probably lives only in the delegate or view today, so it is lost when the view is recreated. I'll add a MutableStateFlow of TransitionUiEvent to the base class, starting at TransitionInit. A StateFlow fits better than sending the step through the existing _uiEvent shared flow. A shared flow with a buffer replays nothing to a new collector, and the screen needs the latest value when it comes back, not a stream of past events.

ImageTransitionDelegate then has to write each step into this flow. Screens have to read it on recreation and finish any transition that stopped at start. A test should check that the initial value is TransitionInit and that a recreated collector sees the last recorded step.